The DMI indicator gives wrong values because its true range compares each bar's high and low against that same bar's close. True range should use the previous bar's close. Otherwise gaps between bars are ignored and the DMI lines and ADX come out distorted.

Inside the accumulation loop over j, `core` is meant to be the true range. It starts at zero and takes the largest of three spreads: high minus low, high minus close, and close minus low. All three use bar j. Because a bar's close always lies between its low and high, the last two spreads can never exceed high minus low. The result is plain range, and gaps from the prior close never count. So tmp[0], the summed range, is too small on gapping data, and the directional ratios built from it are skewed.

The fix is to use getClose(j-1) in the second and third comparisons. The loop already reads getHi(j-1) and getLow(j-1) for directional movement, so j-1 is probably valid at that point, though the loop's lower bound is worth confirming. A test should use a bar that gaps up or down past the previous close and check that tmp[0] includes the gap.